Several places that open JSch sessions each build the path to the user's ~/.ssh/known_hosts and load it, in identical copies. These should share one implementation, so that any future change to where or how known hosts are loaded happens once and every SSH entry point behaves the same.

In SftpConnectionManager, right after creating a JSch instance, the code builds a File under user.home/.ssh/known_hosts and calls setKnownHosts when the file exists. The same block appears in SshFileContextEnricher, SshTerminalExecutor and PatrolManager, in one case without even the explanatory comment. Keeping four copies invites drift, for example if one site later gains a fallback path and the others don't. I'll put the logic in a small final utility class in com.jediterm.ssh with a private constructor and a static method that takes the JSch instance. A static helper fits better than a shared JSch factory here, because each caller configures the instance differently: some set StrictHostKeyChecking globally, and this class adds a private key afterwards.

Behaviour must stay the same. If the file is missing, nothing is loaded. setKnownHosts can throw JSchException, so the helper declares it, and the surrounding try blocks probably already cover that. I'll add the import here and in PatrolManager, and drop the now-unused java.io.File imports where nothing else needs them. PatrolManager still imports File, so that file needs a check. A test should confirm that a JSch instance gets the known_hosts repository only when the file is present.